The paged sessions query in the exhibitor-event repository is not thread-safe. Concurrent callers can see a cached SQL query that does not match their own parameters, or a null one. Each caller must always get the query built for its own parameters, even when several threads call at the same time.

Right now the method builds a QueryParameters key and compares it with the cached queryParameters outside the lock. Only when they differ does it enter synchronized(lock) to replace the key and regenerate sqlQuery. After leaving the block it reads sqlQuery!! again, still outside the lock. Two threads with different parameters can interleave. One can skip the rebuild because another thread has just stored its key, and then read a sqlQuery that belongs to another caller. The unlocked reads of the two fields also may not see each other's writes.

I'll move the comparison inside the lock. The block will also return the current sqlQuery, and the method passes that local value to events(). This way check, update and read form one atomic step. Double-checked locking would keep the race on the read unless the key and query were held together in one volatile pair. Holding the lock briefly is simpler, because building SQL is cheap. A test should run concurrent calls with different parameters and check that each gets SQL matching its own parameters.